Our push notification tasks build notifications with calls whose names, such as single letters like a and b, say nothing about what they set. Nobody can tell which sets the title, the text or the picture. We want the notification code readable and compiling against the support library's normal builder API, with each notification looking and behaving as it does now.

Today NotificationMessageTask chains a NotificationCompat.Builder through .a(icon), .a(title), .b(text), .a(true), setSound and .a(pendingIntent), then builds with .a(). When a bitmap is present, it wraps it in a BigPictureStyle through two more .a calls, one taking the bitmap and one taking contentText. Only the argument types tell these overloads apart, so the code is hard to review. It probably also fails to resolve against the real support library, where these methods have descriptive names. I map each call by its argument type and position to the documented method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, bigPicture, setSummaryText and build.

The arguments, the setSound call and the null-bitmap fallback to a plain notification stay exactly as they are, so behaviour should not change. LoanStatusChangeMessageTask and PreApplicationStatusChangeMessageTask build notifications with the same chain and need the same renaming. Other builder users in the project still need a look. A test should build notifications with and without a bitmap. It should check the title, the text, the auto-cancel flag and the content intent, and that the big-picture style and its summary appear only when there is a bitmap.